On the statistics screen opened from the expense list menu, moving to the next month and then tapping the month label to come back does not restore the current month's total on the first tap. One tap should always show this month's figures again. The interval text has a similar problem: it only updates on every other call.

In `EstatisticasFragment`, the month-label click handler rebuilds the month report only when `ignorarPrimeiroMes` is false. That flag starts true, so the first tap on the label skips `atualizarMes()`. The user sees the label switch back to the current month while the total still shows the next month's value. The flag is probably meant to absorb a selection event fired while the views are set up, like `ignorarPrimeiroProximo`. For the label, though, no such event comes before the user taps it, so the skip just swallows a real click. I'll start it as false, so every tap rebuilds the report, and update the comment to match.

`setIntervalo` has a similar flaw. It flips the shared `intervaloAtualizado` flag on each call, so only alternate calls rewrite the text. Across several TextViews the result depends on call order. I'll stop toggling the flag so every call writes the interval text. I still need to confirm that the flag is false wherever the method runs.

A Robolectric test should add one expense and open statistics from the list menu. It should then check that `txtTotalMes` shows its amount, shows zero after `btnNextMonth`, and shows the amount again after one click on `txtMonth`.